The coming-soon screen crashes if the film list has not loaded yet, because the adapter's count assumes the list exists. Posters are also cached under a key that keeps the leading slash of the URL tail. The list should show as empty before data arrives, and each poster should be cached under its bare file name.

Right now getCount returns comingSoonArray.length() without a check. If the adapter is asked for its count before the JSON arrives, comingSoonArray is probably still null and this throws. Returning 0 when it is null lets the list render empty and fill in once data is set and the adapter is told to refresh. I still need to confirm that whatever assigns comingSoonArray does notify the adapter. getItem has no such guard, but with a count of 0 it should not be called.

In getItem, filmpicurl.substring(last) keeps the slash, so ".../img/a.jpg" is cached as "/a.jpg". Switching to substring(last + 1) gives "a.jpg", and I will update the doc comment to match. When the URL has no slash, lastIndexOf returns -1 and last + 1 is 0, so the whole string is used. Before, substring(-1) would throw. Any other code that builds or reads these cache keys, probably a disk cache, needs a look so it agrees on the key format. A test should cover count 0 with a null array, the "a.jpg" key, and a URL with no slash.